When a request on the mailbox binding screen fails with a plain error message, the loading spinner stays on screen and blocks the user until they leave the screen. Every error path should close the loading dialog before showing the error toast, as the success path already does. The same problem turns up on many other screens in the app.

In this activity the callers of sendFindCode open the loading dialog before it posts the request. The comment above that request says the success callback and the coded-error callback close the dialog. The onCallbackErrorWithMsg handlers only call showToast(msg), so when a request fails down that path the spinner is never dismissed. This activity has three such handlers, and each of them needs DialogUtils.dismissDialogLoading() before the toast. After that, every outcome closes the dialog, and I will update the comment to say both error callbacks close it.

One option is to do the dismissal centrally in the request layer. That would change behaviour for every caller, including screens that never open a dialog, so I'll keep the fix local and explicit. I'll also make the same one-line addition across the other activities and fragments that share this pattern. Calling dismiss when no dialog is showing is probably harmless, but I should still check that. A test should drive the message-only error path and assert that the loading dialog is gone and the toast appears.